On the debug screen, importing demo photos doesn't carry the user's choice through. After photos are picked, or storage permission is denied, demo data generation can't reach the selection or the "generate fasts" flag. Each refresh should keep that choice so generation uses what the user picked.

Right now `refresh` casts `host.controller` to `PhotoSelectionCallback`. It shows the loading dialog, then sets `holder.activityHolder` to a fresh anonymous `new Object() {}` before it requests storage permission. That object carries nothing. The readers downstream are `DebugResultCallback` kind 0 and `DebugPhotoHolder.refresh`, which `GalleryPickCallback` runs after a denial. Both expect a holder that leads back to the registry holder, so they can read the selection callback and the flag. An empty placeholder can't supply them. I could wrap `host` in another callback object, but that only adds a hop. The readers go straight to the registry holder anyway, so I'll store `host` itself.

Along with this, the `activityHolder` field becomes a `SavedStateRegistryHolder`. The readers then use `first` for the selection and `second` for the Boolean flag, and the now unused `DemoPhotosImport` imports go away. Here I read `host.first` to match those names. A null holder still means the result is dropped and nothing is regenerated. A test should check three things. After refresh the holder keeps `host`. A kind 0 result calls `generateDemoData` with the picked photos and host's flag. A denial calls it with an empty list and the same flag.